On KitKat and later, `systemScan` walks the whole external storage on the caller's thread. The app calls it while starting up, so the full-storage walk blocks the main thread and stalls startup. The scan should still cover the same files without holding up the UI.

Right now `systemScan` takes the external storage root. Below KitKat it sends an `ACTION_MEDIA_MOUNTED` broadcast. On KitKat and later it calls `collectFiles` recursively over the root to build a path list, then passes that list to `MediaScannerConnection.scanFile`. All of this happens synchronously on whatever thread called it, and the comment says the main thread calls it during startup. A deep storage tree makes the recursion slow. I'll move the collection and the `scanFile` call onto a plain background `Thread`. An executor or AsyncTask would also work, but this is a fire-and-forget call with no result to return, so a raw thread is enough. The pre-KitKat broadcast path is cheap and stays where it is.

Once the work runs later, holding the caller's context would keep an activity alive for the length of the walk. So I'll capture `getApplicationContext()` before starting the thread. `root` also has to become final so the runnable can capture it. `collectFiles` now runs off the main thread, so it probably needs a check that it touches no UI or shared mutable state. A test should confirm that `systemScan` returns without waiting for the walk and that `scanFile` still receives every collected path.